The browsing test should pin down that product dots on a shoppable image are placed exactly once, even when the image is laid out again while the dots are still pending, as happens when its picture arrives late. Today the check relies on the count the home-page fixture happens to produce, and it makes only one extra layout request after the first pass may already be over. So it can pass without ever exercising the duplicate-placement case. The check should cover a re-layout inside the placement delay on its own terms, without depending on the fixture's dot count.

The current test takes the first shoppable image from the home area and calls requestLayout on it. It then idles the main looper for 1000 ms and asserts exactly 5 children: the image, plus a card and a dot for each of the two dots in the fixture. That couples the assertion to the fixture data. It also does not clearly create a second layout pass while placement is still waiting. By the time requestLayout runs, the adapter's own dots may already be placed. A duplicate-placement bug in that window could slip through, or the test could break when the fixture changes.

My plan is to split this into two checks. First, a loose sanity check that the adapter has put something on the image after 500 ms, meaning more than one child. Second, a controlled scenario. After the zoom dialog opens and closes, I record the current child count. Then I call Helper.addDotProducts2 directly on the same ConstraintLayout and its img_shoppable_images_area view, passing two DotsItem built from a small Gson JSON string with positions and empty prices. Next I request layout, idle 100 ms, request layout again, and then idle 1000 ms. Per the test comment, placement waits 500 ms, so the second layout request falls inside that wait. The assertion is that exactly four children were added, a card and a dot for each dot, and not eight.

Calling the helper directly is better than tweaking the fixture or adapter. It lets me choose the dot count and the timing, and it makes the expected delta, before plus 4, independent of whatever the adapter placed earlier. The cast to ConstraintLayout assumes the item root is one, which the helper's signature probably requires. The JSON leaves price empty, so the helper must tolerate missing price fields. That still needs a look if this fails.

The test needs imports for ConstraintLayout, Gson, DotsItem and Helper. Only the test file changes. If the helper currently places dots again on every layout inside the window, this test should expose that.